The price alerts dependency wiring is split: the shared system module and the feature's own module both register the repository, and the feature module's definitions no longer match the current repository and purpose-store types. The feature's wiring should live in one place and resolve cleanly.

Right now `priceAlertsModule` builds its repository by calling `PriceAlertsRepository(quoteCurrencyProvider = get())` directly. `SystemModule` binds that same type to `PriceAlertsRepositoryImpl(get())`, so `PriceAlertsRepository` is probably an interface, and the feature module's definition is wrong. Having two `single<PriceAlertsRepository>` definitions in Koin is risky in any case: depending on the override settings, startup either fails or the last one loaded silently wins. The same goes for the list and creation view-model factories that `SystemModule` also declares. The purpose store factory still refers to `State` and `PurposeField`, while the store's nested types are now `PriceAlertPurposeState` and `PurposeTextFieldData`.

I will make the feature module the single owner of these bindings. It will bind the interface to `PriceAlertsRepositoryImpl` with the named `quoteCurrencyProvider` argument, and I will drop the duplicates and their imports from `SystemModule`. I still need to check that `priceAlertsModule` declares the list and creation view models, and that it is loaded wherever `SystemModule` is. The purpose store factory will take its state positionally and keep the cursor at the end of the text, so "abc" gives `TextRange(3, 3)`.

A Koin module check should confirm that every price alerts type resolves exactly once. A store test should pin down the initial cursor position, including for an empty purpose.